The generated Kotlin DSL files for our rider v2 protos refer to DslList and DslProxy through a bare `dsl` package, both in imports and in fully qualified names. These are protobuf's Kotlin runtime types, which live in com.google.protobuf.kotlin. The generated sources therefore point at types in the wrong package. The DSL builders, such as the repeated categories field on WatchPackagesResponse, should resolve against the real protobuf runtime, so that callers can keep writing `categories += x`, `addAll` and indexed `set` as usual. Every affected generated file should be consistent.

In this file the helpers for the repeated categories field are written against `dsl.DslList<DiscountsPackageCategory, CategoriesProxy>`, and the file imports `dsl.DslList` and `dsl.DslProxy`. The helpers are `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the builder: `addCategories`, `addAllCategories`, `setCategories` and `clearCategories`. The OptIn annotation elsewhere in these files already names `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, and the Dsl classes carry `com.google.protobuf.kotlin.ProtoDslMarker`. Those references all use the protobuf runtime package, but the list and proxy types use a `dsl` prefix. That mismatch is the problem. DslList and DslProxy come from the same runtime, so the `dsl` package qualifier is wrong.

The fix is to point both the imports and every fully qualified receiver type at `com.google.protobuf.kotlin`. I could have fixed only the imports and shortened the receivers to plain `DslList`. However, the sibling generated files spell these types fully qualified in receivers, property types and constructor calls. Keeping the qualified form matches them and avoids any ambiguity if a `dsl` name still exists somewhere. I'll keep the imports as well, rewritten to the right package, so anything in this file that uses the short names still resolves.

The change to the receiver type has consequences. The extension functions only apply to a `DslList` parameterised by this field's proxy. If the property type, the proxy's superclass and the extension receivers named different DslList classes, the extensions would silently stop applying to `categories`. All three have to move together in every file. The sibling files do this: WatchRenteTiaResponseKt's `TripsProxy` now extends `com.google.protobuf.kotlin.DslProxy()`. Its `trips` property and its getter's `DslList(...)` call use the same package. DiscountsPackageCategoryKt does the same for `sections`. In SubmitPostTripSurveyAnswerRequestKt, the Dsl class also gains an OptIn for OnlyForUseByGeneratedProtoCode. I should check whether the CategoriesProxy declaration and the `categories` property in this file need the same treatment. I also need to sweep the remaining generated files for any leftover `dsl.` reference.

Nothing about behaviour changes. The `@JvmName` values stay the same, so the JVM signatures don't collide: addCategories, plusAssignCategories, addAllCategories, plusAssignAllCategories, setCategories and clearCategories. The `@JvmSynthetic` markers and the NOTHING_TO_INLINE suppressions also stay. `set` still requires an existing index and replaces an element rather than appending. `+=` still goes through `add`. Because the `plusAssign` functions are public inline, their bodies are compiled into callers. Callers therefore need recompiling against the new receiver type, but their source stays the same.

One edge worth confirming is the pair of `plusAssign` overloads, one for a single value and one for an Iterable. Both must stay resolvable, and that depends on their distinct parameter types, since the receiver stays shared. Another is that the protobuf runtime's DslList constructor may be restricted to generated code. That is probably why some Dsl classes need the OptIn annotation, so I'll check this file's Dsl class has it where the list is constructed.

A test should build a WatchPackagesResponse through the DSL. It should add one category with `+=`, then append a list with `+=`, replace one with indexed `set` and clear everything. After each step it should compare the built message's categories list to the expected order. Compiling that test against the protobuf runtime alone also proves that no reference to the `dsl` package remains.